The photo-editor callbacks that run work in the background and then commit a bitmap implement `RxUtil.Callback` as a raw type. Graffiti, add-text, crop, filter, beauty and the others are all built this way. Each `accept` receives an `Object` and casts it to `Bitmap`. Each `doBackground` gets an untyped `ObservableEmitter`. The methods also copy the `fragment` field into a local variable, which is just noise. The compiler therefore cannot check that what the background step emits is what `accept` consumes. I want these callbacks typed for `Bitmap` and easier to read, with no change in behaviour.

Right now `GraffitiCallback` implements the raw `RxUtil.Callback`. Its `accept(Object obj)` casts `obj` to `Bitmap` and copies `fragment` into a local called `mainFragment`. It then dismisses the dialog, commits the bitmap through `changeMainBitmap` when it is non-null, and always clears `mMosaicPaintView`. `doBackground` takes a raw `ObservableEmitter` and copies `fragment` into `graffitiFragment`. It makes a mutable ARGB_8888 copy of the main bitmap, transforms the canvas, draws the paint bitmap if there is one, and calls `onNext`. The unchecked cast and the raw emitter mean that a wrong emission would only show up as a `ClassCastException` at runtime.

I'll make the class implement `RxUtil.Callback<Bitmap>`. That gives `accept(Bitmap bitmap)` and `doBackground(ObservableEmitter<Bitmap> emitter)`, which lets the cast go. The locals that only alias `fragment` go too, and I'll use the field directly. The field is final, so reading it directly changes nothing. Another option would be to keep the raw type and just add `instanceof` checks. That still leaves the contract unchecked by the compiler, so parameterizing is the better fix. This depends on `RxUtil.Callback` taking a type parameter, and I should confirm that in the library before relying on it.

The edge cases stay as they are. A null bitmap still skips `changeMainBitmap` but still dismisses the dialog and clears the strokes. When `getPaintBit()` is null, an unchanged copy is still emitted and committed. The matrix math and the save and restore order are untouched.

The same treatment applies to the sibling callbacks: `AddTextCallback`, `CropCallback`, `FilterCallback`, `BeautCallback` and probably the other `Callback` implementations in this package. `FilterCallback` also reads `filterType` directly instead of going through a local. Any call site that passes these callbacks to `RxUtil` may need a look to make sure the generic type is inferred without raw-type warnings. A test should pin down three things: after a background run `changeMainBitmap` receives the drawn bitmap, the paint view is cleared whether or not a bitmap arrives, and a null paint bitmap still leads to a commit of an unchanged copy.